The chat draft-restore logic calls an opaque string helper, q6.StringsKt.v0, to decide whether the current input is empty enough to be replaced. Readers cannot tell what the test means. The check should plainly read as "current text is blank", so the rule is obvious and maintainable.

When ChatUiState carries a restoreDraft, the draft is written into textState only if q6.StringsKt.v0 holds on the current text or a message is being edited. After that, the draft is cleared in viewModel.state either way. The comment next to it admits the rule through "the v0 test", which tells a reader nothing. I'm reading v0 as a blank check, and I'll confirm that before swapping in kotlin.text.StringsKt.isBlank. The edit-mode branch and the draft clearing stay as they are. A blank field, meaning empty or whitespace only, gets the draft; typed text is kept unless a message is being edited.

Other files are moving off the q6 helpers onto kotlin.text.StringsKt too. One example is RelativeTimeFormatter, which gets isBlank and the explicit-ignoreCase replace. Any remaining q6 call sites probably need the same look.

A test should cover four cases. An empty field takes the draft, a whitespace-only field takes the draft, and non-blank text is kept unless editing is set. In every case, restoreDraft is cleared afterward.